The product description screen starts its pager-sync effect through a project-local `Effects.launched` helper. The rest of the codebase is moving its launched effects onto Compose's standard runtime API, so this call should match. The effect must still relaunch whenever the selected type changes.

In the composable lambda shared by the three screens, the branch that hosts the pager calls `Effects.launched(composer, selectedType, syncEffect)`. As the comment above it explains, keying on `selectedType` relaunches the sync coroutine whenever the selection changes, so the pager follows the state. That helper is one of several local wrappers: `launched`, `launchedEffect` and `launch` all appear in other files. The calls around it in those files are being switched to `EffectsKt.LaunchedEffect`. Using the runtime function directly drops a layer of indirection and makes the code read like standard Compose.

The new call takes arguments in Compose's own order: key, block, composer, then a changed mask of 0. The key must stay `selectedType` and the block must stay the same remembered `syncEffect`, so that relaunch behaviour does not change. I need to add the `androidx.compose.runtime.EffectsKt` import. Whether the local `Effects` helpers can be deleted once nothing calls them still needs checking. A test should change the selected type and assert that the pager moves to match. It should also check that a recomposition with the same type does not restart the effect.